In the cart, the dialog for changing an item's quantity currently accepts a decimal point and saves whatever is typed, including nothing at all. That leaves blank or fractional amounts in the orders table, which then throws off the checkout total. The quantity should only be a whole number, and confirming an empty field should leave the current amount as it is.

The amount dialog's EditText uses DigitsKeyListener with "0123456789.", so a dot can be typed. The positive-button handler trims the text and writes it into the ContentValues for every row with that product_id, even when the string is empty. An empty or fractional amount stored in the database probably breaks the quantity and total shown later at checkout. The fix stays inside the amount view's click listener. I drop the dot from the accepted characters so only whole numbers can be entered. If the trimmed string is empty, I return early, before the Orders database is opened or any ContentValues are built. I'd rather ignore the empty entry than write a default like 0 or 1, because the user simply didn't change anything.

One edge case is left open. A value such as "0" still passes, and I'm not changing that here. The update still applies to every row with the product_id, and the comment should say so. A test should insert an order with amount 2, open the dialog, and press Ok with the field empty. The amount should still read "2". The checkout summary should then still list that quantity, even when the product has no price.